The RecyclerView adapters for the audio lists still wrap each findViewById lookup in an explicit cast, for example to TextView, ImageView or Banner. With the generic findViewById these casts are redundant and add noise that lint flags. Please clean up the playlist adapter's view holders the same way as the other list adapters. The cleanup must not change behaviour: same views, same typefaces, same click handling.

In the playlist adapter, the item ViewHolder looks up tvPosition, tvTitle, tvArtist, ivThumbnail and ivMore by id. AdsViewHolder looks up banner. Every lookup is cast explicitly. Since findViewById is now generic, the compiler infers the target type from the field it is assigned to, so I can drop the casts. The ids, the typeface setup for the three text views and the ivMore click listener stay exactly as they are.

I'm keeping this narrow and not moving to view binding or a shared base holder. That would touch layouts and every adapter in the batch. The sibling adapters, such as the library, 234 and add-song adapters, are getting the same cast removal along with clearer parameter names like position and viewType. So this file just needs to match them. One thing to confirm is that each field is declared with the concrete type it used to be cast to. Otherwise inference picks a different type, and a wrong view type in the layout would fail at a slightly different spot. There's no new logic to test. The check is that it compiles and a smoke run shows playlist rows and ad rows rendering, with the row and the more button both responding as before.